The user input screen in the pairing flow no longer fits the rest of the project. It reaches into a resources holder and a component accessor that the app is moving away from. It calls logging and reactive helpers through short, unclear names. It also uses validator, formatter and event signatures that the sibling pairing screens are dropping. The screen should build and behave as it does today, using the same resource references, logging, reactive calls and pairing-event types as the other pairing screens. That keeps the pairing module consistent and lets it build as one piece.

Today UserInputFragment injects itself through PairingComponentBaseApplication.getComponent2() and reads layouts and strings from AppResources.layout and AppResources.string. It logs through a call spelled e.a.a_2.b, whose meaning is unclear from the name. Its reactive chains in fetchUserProfile and updateUserProfile are written as .a(d.a.b.a_2.a()) followed by .a(...) or .b(new d.e_2<...>) with methods named a(). From context these read as "observe on the main thread", "subscribe", and a subscriber's completed, error and next callbacks. The sibling pairing screens, such as the devices pairing activity, the insert-user-data fragment and the add-tracker activity, are moving to R, getComponent(), Timber and the plain RxJava and RxAndroid names. This fragment has to move with them, or the module will not hang together.

I plan to do the mechanical renames first. I'll swap the AppResources import for com.philips.moonshot.R and point every layout and string lookup at R.layout and R.string. Injection goes through getComponent(), and each unclear log call becomes timber.log.Timber.d, or Timber.e on the error path. The reactive chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The anonymous subscriber becomes an rx.Subscriber<DBUserProfile> with onCompleted, onError and onNext. I'll keep the format strings and arguments exactly as they are, so "onFailedToConnect %s" and "onError %s" still log the same values. The thread hop stays on the main thread, which matters because the callbacks touch dialogs and the primary button.

The API changes need more care. On the validator, the listener that enables the primary button now goes through setMode. The NONEMPTY presentation policy moves to the form's setFormValidatorErrorVisibility, and setSkipOptional(true) stays as it is. This is the same shape the insert-user-data fragment is taking, so I'm following it rather than inventing a wrapper. The height formatter's getter becomes getValue(), and I'll keep the cast to Height. The weight formatter's getter becomes getMeasurement(). The height-weight request event is built as a NamedEvent carrying PairingEvent.EVENT_HEIGHT_WEIGHT_REQUEST, in place of PairingEvent wrapping PairingEventType. The local cleanUpScreen calls become hideKeyboard. That is probably what the old method did here, but I should confirm the base class gives the same behaviour before relying on it.

I could keep thin adapters so the old names still resolve. That would leave two ways of doing everything, and it would clash with the sibling files that are already switching. A direct rename is cleaner.

Some details must not drift. The button stays gated so that it changes only when both height and weight have non-empty text, and only on the BAND_SETUP_3 screen. Height stays truncated with intValue, while weight keeps its fraction through doubleValue. The async profile update is still not awaited before the screen moves on. fetchUserProfile must still advance when both profile height and weight are present, post the request event otherwise, and show the technical-error message on failure. The SHNDevice callbacks named a(...) are interface methods I'm not renaming here, so they stay. Whoever listens on the event bus for the height-weight request still needs a look, since it must now expect the new event type.

For tests, I want the first check to be that the module compiles against the new signatures. After that, a test should pin down that on BAND_SETUP_3 the primary button follows validity only once both fields have text. fetchUserProfile should call the parent's primaryButtonClicked when the profile has both values, and post the height-weight request event when either is null. saveHeightWeight should store 175.9 cm as 175 and pass weight through unchanged.